Cancelling star analysis for a frame does not fully stop the work. When the worker is cancelled while it waits on the star map, star probing or chart task, the worker gives up, but the sub-task it was waiting on keeps running on the shared executor. The worker may also carry on into later steps instead of returning. Cancelling should stop the pending sub-task, release the frame's resources and end the worker promptly. Otherwise a cancelled frame keeps using CPU and memory and delays the work that comes after it.

Step 3 of the worker submits a StarMapBuilder to AstroPixelProcessor.primaryExecutor, stores the future in frameResult.psfTask and blocks on get(). The existing comment says this get() does not poll isCancelled, so a cancel only shows once the star map task ends. The star probing and chart steps work the same way with frameResult.channelTask and frameResult.chartTask. When get() throws InterruptedException or CancellationException, the handler calls the worker's own cancel(true), but it never cancels the future. So the executor thread keeps building star maps or probing stars after nobody wants the result.

The fix is to call cancel(true) on the future in each of those three catch blocks before cancelling the worker. cancel(true) on the future interrupts the executor thread. That only has an effect if the sub-tasks check interruption, which I still need to look at. Another option is a polling loop with timed gets, but that spreads timing logic through the worker, while cancelling the future keeps each change to one line. I'll also rewrite the step 3 comment so it says a cancel interrupts the get() and cancels the star map task.

Next, the exit checks. After the probing section the code only checks Thread.interrupted(). When the worker is cancelled from outside, the interrupt may already have been consumed by the blocking get(), which throws InterruptedException and clears the flag. In that case the check misses it and the worker carries on. I'll add isCancelled() to that condition. The chart step has no exit check at all after it clears chartTask. I'll add the same check there, releasing frameResult's resources and returning null. Otherwise a cancelled worker would go on into the final result handling.

A test should cancel the worker while each of the three futures is still running and check three things: the future reports cancelled, releaseResources is called, and the worker returns without reaching the later steps. It should also cover a cancel that arrives after get() returns, so that the isCancelled() branch is what ends the worker.